When a DownloadableFile payload contains the headers field more than once, decoding keeps only the last occurrence and drops the earlier headers. Protobuf semantics merge repeated occurrences of a singular message field. Headers split across records, or concatenated encodings, should end up combined.

Right now the decode loop in DownloadableFile handles tag 4 by calling Headers.ADAPTER.decode(reader) and passing the result to builder.headers. A second tag-4 record therefore overwrites the first. The comment above the loop even documents that headers are replaced. This breaks the standard protobuf rule that a repeated singular message field is merged. So two encodings written back to back lose the first encoding's headers. My fix is to decode tag 4 through Internal.decodeMessageOrMerge, passing builder.headers as the existing value. When nothing has been read yet, that value is probably null, and the helper presumably decodes a fresh message. Scalar fields like the URL keep last-wins, so I'll reword the loop comment to say headers are the exception.

The same bug probably exists in every decoder with a message-typed field. ProxyConnectionSettings.connect_headers, EffectiveConfig and AgentRemoteConfig config maps, PackageStatus.download_details and PackageAvailable.file need the same treatment. PackageAvailable matters most here, because merging file depends on DownloadableFile merging its headers. For the test, I'll concatenate two PackageAvailable encodings whose files each carry two headers. The decoded file should keep the first download_url and have four headers in total.